The wishlist view model no longer builds against the current wishlist contract, use cases, result types and tracker. The contract has renamed its loading, progress, empty and content flags, its error stream, its product LiveData and its three actions (load, remove one item, clear all). The use cases are now called through named methods, the result and error types live in a different package, and the tracker's remove call takes different parameter names. The view model needs to compile against all of these again, with the screen behaving exactly as it does today.

Today the view model implements the wishlist contract with loadingVisibility, progressVisibility, hasItemsVisibility, showErrorObservable and products. It invokes its use cases directly, as in getWishlist(), deleteWishlistItem(...) and deleteWishlist(). It imports PoqResult and PoqError from com.obvador.platform.common and calls wishlistTracker.removeFromWishlist with externalProductId and colorId. The contract, the use cases, the result types and the tracker have all moved on, so every one of these references is now stale. The other wishlist view model and FavouritePresenter are being moved to the same names in this pass, so this class has to match them.

For the contract I override the new members: loading for the initial fetch, loadingState for removals and clears, emptyVisibility (the only name that stays), contentVisibility, errorObservable and wishListLiveData. The actions become loadWishList, removeFromWishList and deleteWishList. The mapping is one to one, so only names change. loadingState still covers both single-item removal and clear-all, and loading still covers only the initial fetch. The comments in the class and its KDoc name these flags and the LiveData, so they get the new names too, or they would point at members that no longer exist.

For the result types I could rewrite every PoqResult and PoqError in the body to Outcome and ApiError. Instead I import app.error.Outcome as PoqResult and app.error.ApiError as PoqError. That keeps the when branches and the Failure checks as they are and limits the edit to the imports. It only works if Outcome still has Success with value and Failure with error, which the existing is PoqResult.Success and result.error usages need. I still have to confirm that in the new package. A full rename can come later.

The use cases are now called through named methods: deleteWishlistItem.removeItem(compatibilityId, externalID), getWishlist.getWishlist() and, for clear-all, deleteWishlist.sync(). That last one is the odd one. The field is named for deleting, but the method is sync, and the imports include SyncWishlistUseCase. Probably deleteWishlist is typed as that use case. I need to check what it is and that sync() really clears the remote wishlist, because this is the call most likely to change behaviour quietly. The other view model uses the same call, which is some reassurance. Every chain keeps observeOn(AndroidSchedulers.mainThread()) before subscribe, because the handlers set bound flags and LiveData.value.

The tracker's remove call now takes productId, externalId, listingId and productName. I pass product.id.toString() as productId, externalID as externalId, compatibilityId as listingId and title as productName, as FavouritePresenter now does. The request is still keyed on compatibilityId and externalID, while the tracker also reports product.id. The item is still removed and tracked locally even when the request fails, and a failed fetch still leaves the current list alone.

Tests should pin the mapping rather than the names. loadWishList sets loading, then clears it on both success and failure. removeFromWishList and deleteWishList set loadingState and clear it when their response arrives. After an update, emptyVisibility and contentVisibility are always opposite. A failure from any use case emits on errorObservable. The tracker receives compatibilityId as listingId and externalID as externalId. A test should also confirm that clear-all goes through sync() and leaves an empty list even when it fails.